Two display glitches in the UI painter need fixing. The clock on the status panel drops the leading zero from minutes, so 9:05 reads "9:5". A framed panel's outline is sized from its y coordinate rather than its height, so the border is drawn at the wrong size wherever the panel sits. Both should look right regardless of time or position.

The time string is built as hour, then ":", then minute. With no padding, any minute below 10 comes out as a single digit. The simplest fix is to pick the separator by value: ":0" when minute < 10, otherwise ":". That handles 0 through 9 without bringing in a formatter. Hours are left as they are, since the label only needs the minutes to read as a time. A test should check that minute 0 and minute 9 render as two digits and that minute 10 is unchanged.

In the panel routine, drawRect gets y + 3 as its height argument. That is a position, not a size, so the outline grows as the panel moves down the screen. It should come from h. The rect begins at y + 3, so I'm using h - 7 to keep it inside the panel. That value should still be checked against the icon frames drawn at y + h. A test or screenshot should confirm the outline keeps the same size at different y values.